The network status observer is a single shared instance, yet it keeps only one receiver. When two lifecycle owners are resumed at once, for example a Fragment and its host activity, the second resume overwrites the first receiver. Pausing either owner then unregisters the wrong receiver, or one already unregistered, and the other leaks or fails. Each owner's pause should unregister exactly the receiver that owner's resume registered.

Right now `onResume` builds a new `NetworkStatusReceiver` and stores it in the single field `mNetworkStatusReceiver`. For an `AppCompatActivity` it registers on the activity itself. For a `Fragment` it registers on `requireActivity()`. `onPause` then unregisters whatever that field holds. Because the observer is a shared singleton, two owners can be resumed together, such as an activity and a fragment inside it. The second resume replaces the field. The first owner's pause then unregisters the second owner's receiver, and its own receiver stays registered. When the second owner pauses, it unregisters a receiver that is already gone, which Android probably rejects with an exception.

I'll keep a map from `LifecycleOwner` to its receiver. I fill it on resume and take the entry out with `remove` on pause, so every owner releases its own registration. Removing on pause also keeps the map from holding on to paused owners. I'll keep the existing field because it is still assigned and other code may read it. The comment stays true: resume and pause must pair for each owner. A `HashMap` is fine since lifecycle callbacks run on the main thread. If an owner pauses without a matching resume, `remove` returns null and unregistering null will probably still throw. That is the same pairing assumption the code already makes.

A test should resume an activity and a fragment on the same observer, then pause them in either order. Each pause should unregister only that owner's receiver and throw nothing, and the map should end up empty.